Playing a curation clip without its folder's id fails. The lookup walks the whole media tree, but the walk never reaches a curation's folders or their episode clips once it has moved past the first branch of the root. Every loaded node should be visited, in depth-first order, so that any clip can be found from its media id alone.

MediaSourceIterator keeps a stack of child iterators in parentStack. When it goes back up to a parent iterator and takes that parent's next child, it hands the child out but never puts the child's own children iterator on the stack. So a node reached that way is returned, but its subtree is skipped. For the root, the first branch seems to be entered the normal way. The later siblings, such as the curations folder, come through this back-up step, so "CURATION:5" and "CH_12_EP_345" never appear. The fix is to push the new child's children iterator right after calling next() in that branch, and only if it has a next element. That keeps the stack free of empty iterators, the same way the descending path probably treats them.

The test builds a provider with one curation holding one episode and loads CURATIONS_ID. It then checks the whole sequence of media ids: root, the two recent folders, curations, the curation, then the clip. This pins down both full reach and the order. Other callers that iterate the tree will now see deeper nodes too, and they probably need a look.